The exhibitor listing screen opened from a sub-category can crash. While exhibitors are being reloaded, the list the screen shows is emptied and refilled in the background, so scrolling or an incoming refresh broadcast during that time can read a half-built list. A refresh broadcast that arrives before the list has loaded for the first time can also crash the screen. The list should keep showing its current contents until the new data is fully ready, and an early refresh should simply do nothing.

Right now `getExhibitorFromChildProductAsyncTask` clears `sectionHeaders` in `onPreExecute` on the main thread. `doInBackground` then adds `SectionHeader` entries to that same list from a worker thread. The comment says the adapter does not read the list until `onPostExecute`, but that is not guaranteed. If an adapter from an earlier load is still attached to `sectionHeaders`, the view can read it at any time while it is empty or partly filled. `broadcastReceiver` also calls `sectionAdapter.notifyDataSetChanged()` whenever a broadcast arrives, which forces exactly that read. A separate problem is that the same receiver dereferences `sectionAdapter` without a check, so a broadcast that lands before the adapter exists throws a NullPointerException.

My plan is to have the task fill its own private list during `doInBackground` and swap it into `sectionHeaders` at the start of `onPostExecute`, on the main thread. The view then only ever sees either the old complete list or the new complete one. I prefer this to locking around `sectionHeaders`, because a lock would still leave the visible list empty for the whole load. Since the field is reassigned, it cannot be final. I also need to check whether `onPostExecute` builds a new adapter from `sectionHeaders` or hands the list to the existing one. An adapter that kept a reference to the old list would never see the new data. For the receiver, a null check on `sectionAdapter` is enough.

Tests should cover two cases. The first sends the refresh broadcast before any load has finished and expects no crash. The second starts a reload while the list is on screen, scrolls and fires the broadcast mid-load, and expects the old rows to stay until the new set appears. Two overlapping tasks now each fill their own list, and the last one to finish wins.